The merchant list screen's code uses names that read badly and mislead. The flattened city list and the city picker method are spelled "Citys". The search text passed to the merchant request sits in a parameter called `data`, the same name the picker callback uses for the picked city. In the area fallback, the city name read from a "province:city:area" entry is held in a variable called `areas`. Please give these clear, accurate names, and do the same in the sibling select screen. Nothing the user sees should change; the goal is code that is easier to read and maintain.

This screen loads merchants by calling `httpImplement.getMerchantsSame` with a JWT, "0", "200", a search string and `city_id` as a decimal string. The search string arrives through `initData`'s parameter, which is named `data`. When the user taps `cityTv`, `showCitys` builds a hot-city list and opens a picker. In the pick callback, the chosen city's name is `data.getName()`. That name is matched by `contains` against each entry of `allCitys`, and the first match wins. If nothing matches, the code searches `allAreas`, where each entry has the form "province:city:area". It splits the first entry that contains the name on ':' and takes index 1, then matches that against `allCitys` again. `initJsonData` fills `allCitys` while it walks each province's cities.

None of this is wrong. The problem is that the names mislead a reader. "Citys" is a misspelling and appears in a field, a method, comments and the javadoc. `initData(String data)` hides what the argument means, and `data` is also the picker callback's variable for the picked city, so the same word refers to two different things in nearby code. Worst of all, the value taken from index 1 of an area entry is a city name, yet it sits in a variable called `areas`. Someone reading the fallback could easily think it compares area names with city names.

I will rename the field to `allCities` and the method to `showCities`. The `initData` parameter becomes `search`, which matches the comment saying the call sites pass empty search text. The split result becomes `cityName`. I prefer renaming to the alternatives. Adding comments would leave the misleading names in place. Pulling the lookup into a helper would be a real restructuring, with more risk than this cleanup calls for. All of these identifiers are private or local, so each rename stays inside this file. I still need to search the project for the old spellings, and update the comments that mention `allCitys` so they stay accurate.

The sibling `ShiyongShangjiaList_SelectActivity` has the same `initData(String data)` that forwards to `getMerchantsSame`, so I will rename its parameter to `search` as well, to keep the two screens consistent. In `ExitShiyongShangjiaListctivity`, a temporary `merchantsPassed` is parsed and then copied straight into `merchants`. I can assign the parsed array directly. The behaviour is the same: if the extra is not valid JSON, the `JSONException` is still caught before any adapter is set.

Edge cases only matter here if a rename changes meaning. Inside `initData`, `search` must not clash with another local; the callback's `s` is unaffected. In the pick callback, the outer `data` stays as it is, because it is the picked city. The inner loop's `cityName` must not shadow anything else in that scope. The `contains` matching, the first-match rule, and the reliance on no name containing ':' all stay exactly as they are. I am not touching them in this cleanup.

Because nothing should change in behaviour, a test should pin down the lookup as it works today. A picked name that is part of a city name should set `city_id` to the first matching city in file order. A name found only as an area should resolve through the middle field of the "province:city:area" entry to that city's id. The merchant request should still receive the search text and `city_id` unchanged. On the exit screen, a malformed "merchants" extra should still leave the list without an adapter.